Purchase lookups in the tracking screen still go through the shopping diary manager singleton's general-purpose helpers (getPurchaseInfo, getPurchaseInfoList). Other screens are moving their purchase and account persistence onto dedicated database adapters reached from ShoppingDiaryManager, so this screen is out of step. It should read purchases through the same purchase data access path as the rest of the app, so that the manager no longer has to carry these lookups. The refresh behaviour must stay exactly the same.

When an updated purchase arrives in TrackingActivity and its index matches viewData's current purchaseInfo.idx, the code reloads that purchase by index through ShoppingDiaryManager.getInstance().getPurchaseInfo. If the purchase is gone and the order number or shopping company is missing, it asks getPurchaseInfoList for the invoice's purchases and picks the first one with an empty orderNo. A second branch does the same when the reloaded purchase's invoice no longer matches viewData.invoice. ParcelTrackingVm, PurchaseDecisionModel and FragmentShopDiaryList are moving to ShoppingDiaryManager.getPurchaseDBAdapter(), so I am switching these calls to findPurchaseByIdx and findPurchasesByInvoice on that adapter. I am keeping the fallback loops as they are rather than moving them into a new helper. The goal is to change the data access path, not the selection logic.

I still need to check that findPurchaseByIdx returns null for a missing index, since the branch relies on a null check. I also need to confirm whether findPurchasesByInvoice can return null or only an empty list, because toDoCount.indices is called on the result directly, and whether it accepts the nullable viewData?.invoice. A test should cover three cases: an index that still exists, a deleted purchase falling back to the first invoice entry with no order number, and a changed invoice that clears purchaseInfo before the fallback. Any remaining callers of the old manager methods probably need the same switch.